The Facebook wrapper's public entry points carry a stray "2" suffix: onActivityResult2 and onAppOpen2. The names don't match the lifecycle hooks they mirror, and they confuse anyone wiring the SDK into a host activity or application. The class's own doc comments point readers at the suffixed name too. These should be plain names so integrators can find and call them naturally, and the docs should agree.

Today FacebookManager exposes onActivityResult2, which logs and forwards requestCode, resultCode and data to the shared CallbackManager. It returns whether that manager consumed the result. It also exposes onAppOpen2, which logs and runs checkFbSign. Neither suffix means anything; there is no other overload they are distinguished from in this class. Several comments depend on that name. The class Javadoc, the getCallbackManager note and the shareInner note all tell readers that results arrive only through onActivityResult2. So I rename both methods to onActivityResult and onAppOpen and fix those three comments. Behaviour stays exactly the same: the same CallbackManager instance, the same log tags, the same checkFbSign call.

Since these are public methods, every caller breaks at compile time until it is updated. SdkCore forwards activity results to Facebook login and returns true when consumed, so it must call onActivityResult. EwApp's initServices must call onAppOpen. I should search the project, and any dependent modules or reflection/proguard keep rules, for remaining references to the old names. I shouldn't leave deprecated aliases, which would just keep the confusion alive. A test should confirm that onActivityResult still returns the CallbackManager's result, so login and share callbacks keep firing.